After a camera is paired with a station, the add-camera flow is meant to show that camera's live picture so the user can see where it points before naming it. That preview step does not work today: the flow jumps toward a preview screen that is not really there. The test skips straight to naming. Users should see the picture, then name the camera.

When the server confirms the binding, BindCameraImpl posts HomeDeviceUpdateEvent and then navigates through ARouter by the string path "/Home/AddCameraPreviewVideoActivity", passing "str_camera_code" and "share_int_camera_index". The test in AddDeviceTest only checks that the started intent resolves to that route and carries the code. It then builds AddCameraModifyNameActivity by hand from those extras, so the preview screen itself is never exercised. I am adding a real preview screen that starts the live stream for the chosen channel and sends the user on to naming with the same two extras. I am switching BindCameraImpl to an explicit Intent on AddCameraPreviewVideoActivity rather than keeping a string route: the target is checked at compile time, and the test can simply follow() it. The fade transition that the ARouter call asked for goes away with it.

The test should walk the whole flow. After the bind step, the next screen is AddCameraPreviewVideoActivity. Clicking next_ll on it leads to the name screen, and typing "Garden" there still reaches the success screen. Whether the video view and the stream start and stop cleanly under Robolectric still needs a look.